Several test classes carry their own copies of reflective code for reading and writing private fields. SessionLauncherTest and AppTest each define a private setter helper, and other tests repeat getDeclaredField and setAccessible inline. Consolidate this into the shared test support so the tests stay shorter and consistent.

Right now SessionLauncherTest has a private static setField that looks up a declared field on the target's own class, makes it accessible and assigns it. AppTest has the same body under the name set. DashboardTest, LogMonitorTest and AdbLogcatTest read private fields inline through getDeclaredField, setAccessible and get, even though TestSupport already provides a field reader and a call helper. I'll add a public static setField to TestSupport with the same owner.getClass().getDeclaredField semantics, so nothing changes in behaviour. The catch is that a field declared on a superclass won't be found, and that was already true of both local copies.

In SessionLauncherTest I delete the local helper and its java.lang.reflect.Field import, and add a static import of TestSupport.setField. The existing call sites should compile unchanged because the name and argument order match. The local helper declared throws Exception, and the shared one narrows that to ReflectiveOperationException, so callers that already declare Exception are fine. AppTest switches its set calls to setField. The inline readers in the other tests move to TestSupport.field, with casts or type witnesses where they need a concrete type. Running the existing tests is enough to confirm this; no new assertions are needed.